The class group screen's public and private tabs show nothing, and creating a group does nothing. The timetable shows a fixed sample and edits are lost. Teachers need their groups and their timetable loaded from the server and saved back to it, so their work persists.

The timetable controller currently builds its cells from a hard-coded seven-by-seven mock. It flattens them row by row into period labels and cells, so there is nothing real to show and nothing to save. The group tabs have no data behind them, and the add-group screen never sends anything. The Retrofit interface has no endpoints for any of this, so I am adding four calls next to the existing school ones. getGroups takes isPrivate as 1 for private and 0 for public. addGroup takes a name and the same flag. getTimetable returns a flat list of cells. saveTimetable takes the cells.

I return the timetable as a flat List<String> of seven cells per period instead of nested rows. That matches how the controller already stores cells, so the screen can chunk the list by seven for labels. Saving sends the cells as one JSON-array form field, because a list of strings does not fit cleanly into a single form field. The callers have to change too. The group fragment passes the selected tab position as isPrivate, which only works if tab order stays public first, then private. The timetable edit button calls save when leaving edit mode. The add screen pops back on success. A test should pin the field names and the isPrivate mapping, and check that a cell count that is not a multiple of seven still labels its last partial row.